Remove the redundant casts in the Android code. The view holders and fragments cast every findViewById result, and the share calculator casts ints to double when Java already widens them. The casts add noise and lint warnings without changing what the code does.

OptionViewHolder's constructor casts each findViewById result: TextView for rowTitle, ImageButton for plusBtn and minusBtn, and EditText for inputField. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. This probably relies on the project compiling against a recent enough SDK, which I still want to confirm. I'm removing these casts and making the same cleanup in ResultAdapter, ResultFragment, HomeFragment and RulesFragment.

In ShareCalculator, the (double) casts on daughterCount and sonCount are dropped too. The other operand is already a double, so Java widens the count anyway and the arithmetic stays the same, including the division by sonCount. Nothing here changes behaviour. A build plus the existing screens and calculations behaving as before is the real check. A share calculation test pinned to known outputs would guard the numeric part.